In the aim assist settings screen, clicking or dragging near the top or bottom edge of the settings panel can still change settings rows that are scrolled out of sight. Input should only affect rows inside the visible content area, so hidden controls never change without the user seeing it.

The click handler lays out rows starting at baseY = gy + 24 + 2 + scrollOff, in a column starting at gx + 88 with width gw - 96. It hit-tests the mouse against each row's computed position. When the list is scrolled, rows end up above gy + 24 or near the bottom edge of the panel. Those rows are hidden, but their computed rectangles still match the mouse. The drag handler, func_146273_a, does the same kind of hit test on tab 0 with the left button, so dragging a slider over the header can move a value the user cannot see.

The simplest fix is to reject the event before any row test when my is outside the content band. I'll use the same band in both handlers: my must be at least gy + 24 and below gy + gh - 4. In the click handler the early return goes after the earlier checks in that method, so the header and tab handling above it still works. In the drag handler the bound becomes part of the existing condition, so window dragging is untouched. Clipping each row separately would also work, but it means repeating the check for every row. A test should confirm that a click or drag just above gy + 24 or at gy + gh - 4 changes nothing, and that a click just inside the band still works.